ImageBucketModule declares its providers as returning RecyclerView.h and RecyclerView.i, unclear names that do not read as RecyclerView's public item-decoration and layout-manager types. The providers and their factories should use RecyclerView.ItemDecoration and RecyclerView.LayoutManager so the graph compiles and reads clearly.

Today provideItemDecoration returns a new GridSpacingItemDecoration(10, 4) on each call and ignores the activity. provideLayoutManager returns a new GridLayoutManager(activity, 4). The values are fine, but the declared return types RecyclerView.h and RecyclerView.i are unclear. They probably do not line up with the RecyclerView API that injection sites and the generated factories expect. I keep the abstract RecyclerView.ItemDecoration and RecyclerView.LayoutManager types rather than narrowing to GridLayoutManager or GridSpacingItemDecoration, so consumers stay bound to the base types and the bodies stay the same, including the 4 that matches in both providers.

The same mismatch exists across the other modules: AudioList, FileManager, ApkList, VideoList, VideoBucket and ZipList. It also exists in the factories ImageBucketLayoutManager_Factory and ImageBucketItemDecoration_Factory and the Zip and Video decoration factories. Their Factory<> type parameters, create, get and provide methods all need the same rename. The activities' injected fields probably need a look too. A test should check that the component resolves both bindings, that the layout manager is a GridLayoutManager with span count 4, and that the decoration is a GridSpacingItemDecoration.